The per-cell fields `owner` and `marker` have misleading names. `owner` actually holds a colour mark: -1 for none, 0 and 1 for the two user colours, and 2 for the error mark. `marker` holds the candidate (1 to 9) that is highlighted in the notes. Anyone reading the keypad, storage, undo or controller code gets the meanings backwards. These fields should be renamed throughout so the names say what they mean. Behaviour and saved data must stay exactly as they are.

In the candidate keypad, each of the nine candidate buttons is dimmed unless its note is active. It gets the highlighted background when it is active and either draft mode is on or `casillaLogica.marker == i+1`. The colour A and colour B buttons switch to their erase icons when `casillaLogica.owner` is 0 or 1. The logic is fine. The trouble is that "owner" suggests a player or origin, and "marker" sounds like the colour mark, when it is really the highlighted candidate. I want to rename `owner` to `mark` and `marker` to `highlightedCandidate` on the cell class.

A rename without renumbering keeps everything else still. The keypad conditions stay the same apart from the field names. GameStorage keeps its 0–3 decoding of b1 into -1..2 and still resets the highlight to -1 on load. UndoHistory keeps writing and reading three bytes per cell in the same order, so existing save data and undo buffers stay compatible. The comments that talk about owners and markers also have to change so they don't contradict the code.

Every reader of the cell class has to be updated together. That covers this layout, GameStorage, UndoHistory, GameController's colour-cycle, toggle and error-marking code, and probably the board drawing code, which I still need to check. The compiler will flag any use I miss. For tests, I want a round trip through UndoHistory writeTo/readFrom that keeps mark and highlightedCandidate unchanged, and a GameStorage load that maps b1 codes 0–3 to -1..2 and maps any other value to -1.